The view-binding fields in `CleaningDeviceBinding2` are called `icon` and `container`, and these names do not match how the related bindings name their views. Callers should reach the image and the outer layout under consistent names (`imageView`, `rootLayout`) so that binding code reads the same across screens.

`CleaningDeviceBinding2` extends `ViewDataBinding` and exposes an `ImageView` and a `RelativeLayout` as public final fields. It also holds a public `mDevice` of type `CleaningDeviceDataModel`. The constructor takes the two views after `localFieldCount` and assigns them. The fields are named `icon` and `container`, which does not line up with the rest of the bindings. `DrawableBinding` is moving its outer layout field from `box` to `root` at the same time, so I am renaming here as well, to `imageView` and `rootLayout`.

I am renaming the constructor parameters together with the fields so that the assignments stay one-to-one. The types and parameter order do not change, so positional callers of the constructor still compile. Any code that reads `.icon` or `.container` on this binding will break, probably in a concrete subclass or in an adapter. I still need to search for those uses, including any XML layout ids the binding is generated against. A compile of the module is the main check. A test should confirm that the bound views come through under the new field names.